The activities pass raw magic numbers as operation codes to the HTTP thread helpers, such as 117, 123 and -1, and as the nType value in user lookups, such as 2 and 11. Nobody can tell what these numbers mean, and the same code repeats across several screens where it could drift. Each call site should say what it means by name while sending exactly the same values as today.

In SettingActivity the user fetch builds its URL with a literal "&&nType=2" and hands HttpGetThread the operation code 117. The privacy and gender updates hand HttpPostThread -1, which probably means "no follow-up". The same 117 appears in ProfileEdit for its own user fetch. Other screens use their own literals: 101/102, 112/113 and 118–121 in PersonalDetailsEdit, 122/123/124 in ProfileEdit, and -1 in AboutMeEdit and Questionnaire. None of these is explained at the call site. I'll use named entries in the shared Constants class and import it here. That means OPERATION_GET_USER, OPERATION_DO_NOTHING and GET_USER_TYPE_INFO, plus their siblings used by the other activities. I'm choosing this over per-activity private constants because several screens share these codes, so one definition keeps them consistent.

The main risk is changing behaviour by accident. Each constant has to keep its current value: GET_USER_TYPE_INFO must be 2 and OPERATION_DO_NOTHING must be -1. ProfileEdit's 11 is written as MASTER | INFO | FB_LIKED_PAGE, so those flags probably have to be distinct bits that OR to exactly 11. The "&&" in the settings URL stays as it is, since fixing it is outside this job. The onComplete handlers still need a look to confirm they compare against the same constants. A test should check each constant's numeric value and check that the settings user URL still ends in nType=2.